When a certificate is put on a key that lives in a PFX key store and the user cancels the private-key password dialog, the operation does not report a cancellation. The cancel, like other library errors raised along the way, gets wrapped into a generic unexpected-error exception, or the import carries on regardless. Callers then cannot tell "the user said no" from a real failure. Cancelling should surface as OperationCancelledException, and other specific errors should keep their own type.

Today the certificate import path in SKSJCtx calls importKey and ignores its boolean result, then asks for the key store password and imports the certificate. The whole body sits in a try that catches Exception. Because SKSJException is caught there too, an OperationCancelledException thrown from showPWDDialog, deep inside, is turned into UnexpectedErrorException. That exception is also built without the cause, so the original trace is lost. The provider-attribute method near the top has the same shape, so its ProviderAttributeTypeException gets wrapped as SKSUnexpectedException. Separately, showPWDDialog swallows any Throwable from SksjView.showAcceptPassword, prints it, and then reports it as a cancellation because pwd stays null.

The smallest correct fix is to rethrow SKSJException untouched before the generic catch in both methods. I could instead tighten each catch to specific checked types, but the broad catch probably exists to shield callers from provider runtime errors, so I keep it and only let our own exceptions pass through. I also pass ex into UnexpectedErrorException so the cause survives. When importKey returns false, the method stops and returns false instead of pressing on. showPWDDialog now throws UnexpectedErrorException with the throwable, so a dialog crash no longer looks like a user cancel. Its signature widens to throws SKSJException, and its callers still need a look to make sure they declare or handle that.

A test should install a key with provider 2, start a fresh core, and click cancel on the AcceptPrivateKeyView dialog from another thread. It should then assert that putCert throws OperationCancelledException and does not wrap it.